The SkinApi test that checks a fetchUserInfo call fails with an IOException can be flaky. It asserts on the test observer before the asynchronous request has necessarily finished. The test should wait a bounded time for the call to end, so it passes reliably without hanging.

Right now the test builds a SkinApi against a local address and subscribes with test(), then calls assertError(IOException.class) straight away. If the Retrofit call runs asynchronously, the observer may not have received the error yet when the assertion runs, so the test can fail on timing alone. The later checks on sent, which read the method and the URL "http://127.0.0.1:8089/v8ds/v1/user/info", depend on the request having been captured, so they probably race in the same way.

I'll put awaitDone(5, TimeUnit.SECONDS) before assertError on the test observer. That blocks until the error or completion signal arrives, with an upper bound so a stuck request can't hang the build. Calling blockingGet or forcing a synchronous scheduler would also work, but awaitDone keeps the observer-style assertions. The only other edit is importing TimeUnit. The test should still expect an IOException and the captured POST to that URL.